When no workshop details are kept for the device's serial number, loading them still reports success, but with an empty result. The report forms read the details from every success, so they end up working with nothing. A missing record should be reported as a failure instead.

Right now loadShopInfo builds a Bundle and only puts "shopInfo" into it when stored details exist and either have no serial number or match serialNo. Either way it ends by calling listener.onSuccess with that bundle. So when nothing matches, the listener gets a success with an empty Bundle. The task says the report forms read the details from every onSuccess, and they probably don't check whether the key is there. I could make every caller check for the key. It is cleaner to make success mean the details are really there.

So I call onSuccess only inside the matching branch. Otherwise I call onFailure(-1). That covers both cases: nothing stored, and a stored record for a different serial. A record with a null or empty serial still counts as a match, as before. I'll update the doc comment to match. Callers that treated the empty Bundle as "nothing yet" still need a look to check how they handle onFailure. A test should pin down both calls: a match delivers the Bundle through onSuccess, and a mismatch or no record gives onFailure(-1) and never calls onSuccess.